The video detail screen reads the model's title, backdrop and file path through single-letter fields (l, g, h) that say nothing about their contents. Callers should read these values under descriptive names, so that this code and the shared video model stay readable and safe to change.

VideoDetailCallback fills the page from a PrivVideoDetail. It passes d.l to setTitleAndColors, loads d.g as the poster, and puts d.h into pathText, hiding pathLayout when it is empty. The fields plot, date and time already have readable names. The letters give no hint of what each holds, so a wrong one is easy to pick. MovieDetail uses different letters for the same ideas: K for title and F for file. I am renaming the fields on the model to title, backdrop and file, and also thumbnail, resolution and cast where they apply. I do this rather than adding getters or comments next to the letters, because one name per concept, shared across PrivVideoDetail, MovieDetail, Cast and Playlist, is what removes the confusion.

Since the fields themselves are renamed, every reader has to be updated in the same change. That includes VideoDetailFragment, MovieDetailController, MovieDetailCallbackImpl and CastAdapter, plus probably more. The compiler will catch anything I miss. Behaviour must not change. A test should pin that the title, backdrop and path reach the same views, and that pathLayout still hides on an empty path.